The static fields on EffectRegions are named shadowRegion, glowRegion, sparkRegion, flashRegion and beamRegion, yet each one holds a ParticleEffectPool, not a texture region. The names mislead anyone who reads code such as EffectRegions.sparkRegion.obtain() and expects an atlas region. The fields should be renamed so that their names say they are pools of particle effects. Loading, pool sizes and runtime behaviour must stay exactly as they are, and every place that assigns or reads these fields should use the clearer names.

Today the loader builds five ParticleEffect instances, each from its own .p file in the particles atlas, and turns off emitter blend clean-up on each one. It wraps each in a ParticleEffectPool, 64/64 for the shadow effect and 1024/1024 for the other four. It then stores the pools in EffectRegions fields whose names end in "Region". Callers obtain from these pools and cast to PooledEffect. In this codebase "region" usually means a TextureRegion, as in the MatchThreeGame.findRegion calls, so the suffix is wrong and confusing. This is a naming problem only. Nothing is broken at runtime.

I will rename the fields to shadowEffects, glowEffects, sparkEffects, flashEffects and beamEffects. The plural says "a collection of effects", which fits a pool better than a singular name would. I considered renaming the class too, but that touches more code and goes past what is needed. The obtainShadowEffect and obtainGlowEffect helpers already use the word "Effect", so the new field names match them. Their Javadoc names the fields, so it has to change with them, or it will point at names that no longer exist.

Besides this loader, I have to update every other reader of the fields. These include EffectRegions' own obtain helpers, the spark pool use in SlotBoard, the flash pool use in RewardEffects and the beam pool use in BonusTile. A project-wide search for the old names should come back empty before I finish, because any missed reference is a compile error. The pool sizes and file paths must not change. No new test is needed beyond the build compiling. A quick run that triggers the spark, flash and beam effects would confirm they still appear.